When a save or update of a client fails with a persistence error, the DAO for clients only logs the error or shows an error dialog, and the transaction stays open. Later operations on the same entity manager can then fail or behave unpredictably. After a failed database operation, the transaction should be cleanly abandoned so the application can keep working with clients normally.

Each method in ClientesDao begins a transaction on the shared manager, persists or merges the client, and commits. When a PersistenceException is thrown, the catch block prints the message, or for one update shows a JOptionPane error built with idioma.traducir, and then returns. Nothing ends the transaction, so it probably stays active on the manager. The next call to begin() on that same manager would then likely fail with an IllegalStateException, and any half-applied state stays attached. That explains why one failure can keep spoiling later client operations.

The fix is a rollback in each of the four catch blocks, guarded by manager.getTransaction().isActive(). The guard matters because the exception can come from begin() itself, or from commit() after the provider has already ended the transaction. In those cases an unguarded rollback would throw inside the catch and hide the original error. The rollback runs before the existing logging and dialog so that behaviour stays as it is. A finally block would also work, but it would run on success paths too and needs the same guard. Putting the rollback in each catch keeps the change small. A test should make a persist or merge fail, for example through a constraint violation, and then check two things: the transaction is no longer active, and a following valid save succeeds on the same manager.